The corner handles on a table's range highlight are identified by bare integers 0 through 3, both where they are drawn and where mouse presses on them are handled. The meaning of each number lives only in a comment, so it is easy to mix up corners. Corner identity should be readable and checked by the compiler, with no change in behaviour.

Right now TablePainter calls drawHandle with a literal 0, 1, 2 or 3. A comment explains that 0 is top left, 1 top right, 2 bottom left and 3 bottom right. TableMouseHandler then compares rangeHandle.corner against the same literals to choose the anchor cell, which is the corner opposite the pressed handle. The two classes only agree through that comment. A swapped number in either place would still compile and would quietly anchor a range drag on the wrong corner. I'll add an enum, CornerHandle, with TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. I prefer an enum to named int constants because an enum also makes the parameter and the field type-safe.

drawHandle's parameter and the handle object's corner field both need to change to the new type. Any other place that builds or reads a corner still needs a look. I'll use == comparisons, which are fine for enums. The final else branch in the mouse handler probably becomes unreachable, but I'll leave it alone. A test should press each of the four handles and check that the anchor is the opposite corner of the range, exactly as it is today.